The log-in screen tests only cover logging in. Nothing checks the "Forgot your password?" flow end to end against the local backend. The test should reach the reset form from the log-in screen, enter the account's e-mail and submit it. It should then confirm that the backend records a password reset for that user, that the confirmation dialog appears, and that its OK button closes the screen. Without this, a regression in the flow would go unnoticed.

Today the authentication activity test opens the screen through the profile tab and uses the driver's click, texts and logIn helpers to run a log-in. It then awaits the activity finishing with RESULT_OK and a stored token. I want a sibling test that clicks "Forgot your password?", types the e-mail, and clicks "Submit". It should then look up the matching user in TestBackend.backend.users by the username field and await a non-empty passwordResets. The driver already exposes type, so I only need to import it.

The tricky part is that the driver walks the Compose semantics tree, and Robolectric never runs a draw pass. Compose lays out a changed tree during that pass. After clicking through to the reset form, the new nodes probably would not be in the tree yet, so the click and type calls would miss them. I'll make the semantics walk call measureAndLayoutForTest on the ViewRootForTest before reading unmergedRootSemanticsNode, which is what Compose's own test rule does. That is better than adding ad-hoc waits or idling the looper inside this one test, because every driver lookup benefits.

The confirmation is a plain AlertDialog rather than Compose. So the test uses ShadowDialog.getLatestDialog, awaits it showing, and then performs a click on BUTTON_POSITIVE. Finally it awaits activity.isFinishing. The test should pin three things: the reset request reaches the backend for the right user, the dialog appears, and OK closes the screen.